Chat in this build does nothing. The chat manager never initialises and never connects the signed-in user. Turning chat push notifications on or off always fails. A user's chat profile, meaning their nickname and seller chat opt-in, is never read and never saved. Chat now needs to work end to end. The current signed-in account, identified by its customer id, should connect to the chat service. Its nickname and opt-in should be read from and written to the chat user. Chat push toggles should register or unregister the app's push token. That way sellers and buyers can actually chat and receive chat notifications.

Right now the app component builds `ChatManager` from the UI kit alone. It builds `ChatPushRegistration` and `ChatUser` with no arguments. That matches their stub behaviour: `hasCurrentUserConnected` and `connectCurrentUser` are always false, push changes always call `onError`, and the profile is always null. To make chat work, each of these needs something it lacks. The manager has to know who is signed in, so it takes `UserAccountManager` and connects by its customer id. Push registration needs the token, so it takes a `PushTokenRepository`. The user profile needs a connected user, so `ChatUser` takes the manager.

Inside the hand-wired component, I pass `userAccountManager()` into the lambda of the `DoubleCheck` singleton that builds the manager. `ChatUser` takes `chatManagerProvider.get()` so it shares the same singleton instead of getting a fresh instance. For `ChatPushRegistration` I create a new `PushTokenRepository` inline. Whether that repository should be scoped, and whether its no-argument constructor is right, probably needs a look. A simple `new` matches how neighbouring dependencies are built here. Other places in the component that build these classes probably need the same arguments, so I should search for every construction site.

Several edge cases matter. `connectCurrentUser` returns false when the chat isn't initialised or there is no customer id. `getUserProfile` therefore returns null for signed-out users. `hasCurrentUserConnected` also checks that the Sendbird user id matches the current customer id, so an account switch isn't mistaken for a connection. Profile updates are skipped when no user is connected. Push toggling fails when there is no token.

Tests should pin down the following:
- the manager refuses to connect before initialisation or without a customer id;
- the opt-in metadata maps correctly to and from "true";
- the push toggle calls `onError` when the token is missing;
- the push toggle calls register or unregister according to `enabled`.